When the "my info" request from the profile fragment fails or returns something odd, nothing records what was sent. The exact request string should show up in the console before each such request goes out, so that it can be checked against server responses while debugging.

WoFragment sends the "myinfo" command from two places. The first is the path where the local cursor count is 0, which runs first. The second is the path that re-reads uid and token from preferences. Both build the same jsondata string into ClientParams.params and hand it to NetTask with handler.obtainMessage(GetMyMessage). The reply comes back later through the handler, so a bad uid or empty token is hard to spot. I want a System.out.println of params.params just before each execute() call. It should have a short Chinese label in the style of the existing console prints, and it should sit after the string is fully built.

The profile-edit, add-friend and personal-info screens get the same treatment, so the console tells a consistent story. In WoFragment I print params.params, not the ClientParams object, so the output shows the real JSON and not the object's default toString. This stays a plain println to match the rest of the codebase, not a switch to a logging framework. The token will be printed, so this output should probably be removed or gated before release. Beyond a manual run checking that each request prints once, there is little to test.